The view binding classes, StoresFragmentBinding among them, implement an unclearly named interface, f.z.a, and expose their root view through a method called a(). Callers can't read that easily. They should follow the standard AndroidX ViewBinding contract, with getRoot(), so generic binding code and readers understand them.

Right now StoresFragmentBinding implements f.z.a and overrides a() to return rootView, its FrameLayout. The storeItemsView RecyclerView sits alongside it. The name f.z.a is unclear, and a() says nothing about what it returns. The root cause is this opaque interface contract. The binding itself already does the right thing: it returns the root view. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). That matches the interface the code's shape already mirrors, a single method returning the root View. I prefer this to keeping f.z.a and merely adding getRoot() alongside it, because two parallel contracts would just confuse things.

The same change has to go into every sibling binding in the package, such as ListItemBinding, CardBinding and StoreItemBinding, so they stay consistent. Any caller that invokes a() or types a variable as f.z.a probably breaks and still needs a look. The ViewBinding dependency must be on the classpath. A test should check that getRoot() returns the same FrameLayout instance held in rootView.